The chapter list in the reader's chapter picker still reads the local-mode flag, the local chapter count, the local entries and the open chapter's name from the reader's old field names. The rest of the reader (opening chapters, handling clicks, thumbnails, cropping) now uses the renamed state. The picker should use that same state, so that it shows the right rows and highlights the chapter that is actually open.

Today `getCount` and `getView` branch on `MangaReader.localMode`, take the local count from `reader.localVolumeCount`, take row names from `reader.localVolumes`, and highlight against `reader.volName`. The other reader pieces have moved to `MangaReader.isLocal`, `reader.ch_counter`, `reader.imageFiles` and `reader.ch_name`. For example, `ChapterOpenTask` sets `ch_name` when a chapter opens, and `ChapterItemClickListener` reverses positions against `ch_counter`. An adapter left on the old names would drift from that state or stop building. So I point each read at the renamed field and keep the logic itself as it is. The online branch still returns 0 when `currentManga` is null, and every row not highlighted is still reset, because rows are recycled.

One risk: the count comes from `ch_counter` while the names come from `imageFiles`. If those two ever disagree, `get(position)` could go out of range. Whether the list order matches the reversed index mapping in the click listener also still needs a look. A test should pin down several things. In local mode the row count equals `ch_counter` and the row names come from `imageFiles`. Only the row whose name equals `ch_name` is highlighted. In online mode a null manga gives an empty list.